The writer methods on MojiSharedPref carry an unclear "2" suffix: putString2, putInt2, putLong2 and putBoolean2. They don't read like their getters or like the SharedPreferences calls they wrap. Callers and tests should use plain putString, putInt, putLong and putBoolean instead, so the preference code reads consistently.

In CloseClickListener, closing the update window stores the current time under "moji_update_last_time" through putLong2. It then reads "moji_update_window_show_time" with getInt and writes it back incremented through putInt2. The bookkeeping is correct; only the names are odd. The "2" suffix doesn't match getInt and the other getters, and nothing suggests a first variant exists. I'm renaming the writers on MojiSharedPref itself rather than adding aliases beside them. Aliases would leave two names for the same thing, and the old ones would keep spreading.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers MJUpdateManager.recordShowAndDismiss, DownloadClickListener, UpgradeCallback, AccountKeeper, and the putLong2 call in UpgradeTest. Keys, values and the chained return of this all stay the same, so stored data is unaffected. I still need to search the whole project for remaining "2"-suffixed calls. The existing upgrade test should keep passing unchanged apart from the new name.